The light-control helpers still build device update payloads with a local set type called Set2, and they take Optional from the j$ backport package. Related classes are moving to the standard library and Guava types. This file should use those too, so the code stays consistent, builds against the shared types, and is easier to read.

In createDeviceUpdate, the locals `of` and `payload` are typed as Set2. In the branch where the light is off, the brightness update is built with Set2.of, pairing an OnOffSetting that turns the light on with a new BrightnessSetting. The file also imports Optional from j$.util rather than java.util. The flag classes and the device controls are moving from Set2 to Guava's ImmutableSet at the same time. If this file keeps using Set2, the codebase ends up with two set types for the same payloads.

I will import com.google.common.collect.ImmutableSet, retype both locals, and switch the two-element factory call to ImmutableSet.of. Optional moves to java.util.Optional. Because `payload` is also assigned a Payload elsewhere in the method, I still need to check that Payload fits the new ImmutableSet type. Any Optional values reaching this file from callers must also be java.util ones now. A test should confirm that an off light given a brightness produces a payload holding both the on setting and the brightness setting.